Several identifiers across the UI code are misspelled: the holder field in the colour grid adapter is `gridUint`, and the dialogs use `cancleBtn`, `mAdpater` and `mLisener`. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In `ColorGridAdapter`, the private `ViewHolder` has one field, `gridUint`. `getView` assigns it once when it inflates `color_grid_unit`, then sets its background colour on every call. It is meant to be `gridUnit`. The field is private to the adapter's inner class, so renaming it touches only its declaration, the `findViewById` assignment and the `setBackgroundColor` call. No other file can depend on it.

I'm doing this as part of a wider typo cleanup. The same pass renames local `cancleBtn` variables to `cancelBtn`, plus the private fields `mAdpater` and `mLisener`. I'm keeping the cleanup to private fields and locals. Misspelled type names such as `DirectoryAdpater` and `OnQuestionResultLisener` are left alone, because renaming them would spread into other files and callers. The JudgeDialog text change is separate and probably depends on `questionNo`'s type, which I still need to check. Nothing here needs a test beyond the build succeeding. A recycled grid cell still has to show the colour for its new position.